When the update download finishes or fails, the background thread that shows the toast never terminates. It keeps sitting in a message loop indefinitely. Showing a toast from a non-main thread should display the message and let the calling thread end normally.

Right now CommonUtils.toast checks whether it runs on the main looper. If it doesn't, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never quits, so every worker thread that toasts stays parked with a CommonUtils frame on its stack. MainActivity's download callbacks make it worse by calling Looper.loop() again after the toast. I'd rather post the Toast.makeText call to a Handler on the main looper than keep a private looper alive and call quit on it later. The toast then lives on the thread that owns the UI, and the caller returns immediately. The main-thread branch stays as it is. Because the runnable captures context and strMsg, both probably need to be effectively final, so the parameters need checking.

The extra Looper.loop() calls in MainActivity's "下载完成" and "下载失败" threads have to go, along with the unused import. A test should wait for the "下载完成" toast and then check that no live thread still has a CommonUtils frame. A second test should refuse the download and expect "下载失败" with nothing installed. That second case probably also depends on DownloadUtil rejecting non-successful responses.